Nothing pins down what happens when a quick-pay claim is sent to the office (the second option) while the server is unreachable. The phone should keep the accident as not done, show the retry toast, and close the progress dialog, so the user can resubmit later.

QuickClaimTest already drives the quick-pay deal screen through report(), taps a radio button and then bu_submit, and checks the outcome. It covers the claim centre refusing one mobile number for both parties, but no test covers a network failure on the office path. If the failure handling ever dropped or completed the local accident, the user would lose the claim with no way to resubmit. I'm adding a test and changing no production code.

The test starts from report(), stops the server, picks radioButton2 and submits. It then waits until the latest toast reads "提交失败，请重新提交" and the latest dialog is no longer showing, so it doesn't race the async request. Last, it checks that AccidentDAO's getNotDoneAccident() still has the same number as lastAccident()'s accidentId. If ShadowDialog.getLatestDialog() can be null before any dialog appears, the wait condition could throw, so that still needs a look.